The test classes' doc comments and per-test comments are full of requirement codes such as ACC-38/39/40, DLG-2 and VIP-1. These codes mean nothing to someone reading the test, and they go stale whenever the tracker is renumbered. The comments should describe the behaviour in plain words alone: what is bought, what is refused, and what stays unpaid. That way each test explains itself. Test logic stays untouched.

In VipJobsTest, the class Javadoc names the VIP screen "(ACC-38/39/40)" and the popup "(VIP-1)". Each test comment also opens with a code prefix, for example "ACC-39, DLG-2:" or "ACC-38/39:". After the colon, every comment already says what the test checks in plain words. Examples are gems buying three months of VIP, a refusal when short of gems, Play and web leaving the order unpaid, and the popup opening once per interval. The codes add nothing a reader can follow, so I drop the prefix and capitalise the first word of the sentence that is left. In the Javadoc I also remove the parenthesised codes so the sentence still reads naturally.

I could map the codes to a legend or a link instead, but that keeps the dependency on an outside numbering. The plain descriptions are already enough. Where a comment runs onto a second line, as with the "the membership." continuation, I keep the wrapping intact and only trim the first line. The sibling test classes carry the same kind of prefixes, among them PayJobsTest, WalletJobsTest, AccountJobsTest and the login, dialog and home-shell tests. I clean them the same way so no code remains anywhere in the suite. In the home-shell Javadoc, the list of SOC and DLG items has to be rewritten as a readable run of phrases.

This touches comments only. Test names, assertions and setup, such as standIns.user.diamond = 100 and setBuyVipNonMembersWindowsSwitch(1), stay as they are, so the tests should pass exactly as before. No new test is needed. A compile-and-run check of the suite would confirm nothing else moved.